The push tests and the settings tests each carry their own private helper that sets Firebase Cloud Messaging up the way the host would leave it: an app plus a token in FCM's own store. The two copies have already drifted apart. They read the app version differently, build the stored token entry differently, initialise Firebase at different points and pass a different API key. Any test that needs FCM has to copy one of them again. I want a single shared way for tests to set this up, with one consistent behaviour.

Right now PushTest has a private `fcm(token)` that calls `FirebaseApp.clearInstancesForTest()`. It then resets FCM's store through the reflective `clearStoreForTest` and `getStore(Context)` and creates the `com.google.android.gms.appid-no-backup` file. Next it writes a `|T|1|*` entry into the `com.google.android.gms.appid` preferences with a `JSONObject` of token, appVersion and timestamp. Only after all that does it call `FirebaseApp.initializeApp`. SettingsTest has its own `fcm(token)` that does almost the same with small differences. It never clears FirebaseApp instances. It initialises Firebase before writing the no-backup file and the token entry. It builds the JSON by string templating. It uses apiKey "k" where PushTest uses "key".

The cause is simple duplication, and the copies have drifted. The version is one example. PushTest reads `versionCode`, which is the deprecated int. SettingsTest reads `longVersionCode`. FCM compares the stored appVersion with the running one. Both readings probably give the same string for a test package, but that only holds by luck, and I don't want two tests to depend on it.

I'm putting the helper in `app.push` as `FcmFixture.holdToken(app, token)`, an object with no state, so both test classes can call it directly. I'm not using a base class or a JUnit rule, because the tests call the helper inside individual test methods and not for every test. For the merged version, I'm keeping PushTest's order and habits. It clears FirebaseApp instances first, so a repeat call or a leftover app from an earlier test can't make `initializeApp` fail or pick up stale state. It resets and rebinds FCM's store to this test's app straight away, which keeps the existing comment about a token sync left running by an earlier test. It writes the store files before initialising, so Firebase starts up with the token already present. It uses `JSONObject`, so a token containing quotes would still give valid JSON. From SettingsTest I take `longVersionCode`, since that's the non-deprecated accessor. For SettingsTest the real changes in behaviour are the added `clearInstancesForTest` call, initialising Firebase only after the store files are written, and apiKey "key" in place of "k". Its own teardown or setup might already clear instances, which I still need to check, but calling it one more time should be harmless.

Both test classes then call the shared helper and lose their private copies and the imports only those copies used. In PushTest that means `Context`, `FirebaseOptions`, `FirebaseMessaging`, `JSONObject` and `File`. In SettingsTest it means `FirebaseOptions`, `FirebaseMessaging` and `File`. `Context` stays there because other code in that file may still use it. `FirebaseApp` and `RemoteMessage` stay imported in both.

No new test is needed. The existing ones pin down the behaviour. `newTokenRegistersWithTheBackend` must still see exactly one `/v2/register` post carrying "token-1", and the quadrant-change location test must still produce its expected registration counts. The two SettingsTest tests, which hold "token-0123456789", must still send alert-level changes and open the imprint as before. If those pass with the shared helper, the merged setup is good enough for both.